The shake-to-share test in RoarDetailsJobTest is flaky. It sends exactly two accelerometer readings, and the screen counts a swing only when a reading arrives within a wall-clock window after the previous one. On a loaded machine one reading can arrive late, no shake registers and the test fails. The test should pass reliably regardless of machine load.

Right now the test loops over two x values, 0 and 90. Before each it sleeps 60 ms and pushes a SensorEvent through the shadow SensorManager. The screen times these readings against the wall clock, and a swing counts only if it lands 50 to 200 ms after the reading before it. Two readings leave no slack. If the thread stalls past 200 ms between them, no shake counts, UMSocialService never records a share, and the later assertions on tv_price and tv_share_price fail for reasons unrelated to the code under test.

I don't want to widen the screen's window to suit the test. Instead I'll keep swinging the phone, alternating x between 0 and 90, until UMSocialService.SHARED grows past its size from before the loop. A late reading then just costs one more swing. To stop a real regression from hanging the test, I cap it at 50 attempts and fail with "no shake counted". This runs for both the failure and success cases of setShareSuccess. The later pump and the pause/resume stay as they are.